Other modules need to open the merchant page through the router, at the path "/merchant/start", but the app never sets the router up at startup. Navigation by path therefore goes nowhere, and the router's own @Autowired injection has no routes either. The app should have a working router, with these routes known, from launch.

Today AppApplication.onCreate only calls AppConfiguration.init and registers the activity lifecycle callbacks. ARouter is never initialised, so any ARouter.getInstance().build(path).navigation(...) call has nothing to resolve against. The build runs no annotation-processor route generation and no package scan, so the router cannot discover the merchant route, or its own internal "arouter" group that backs @Autowired injection, by itself. I plan to initialise ARouter right after AppConfiguration.init, then register both groups by hand with addRouteGroup. The first is the router's own ARouter$$Group$$arouter. The second is a hand-written IRouteGroup that RouterManger.MerchantModuleAppPage.Routes provides, mapping "/merchant/start" to ECommerceActivity in the "merchant" group.

Keeping the path constant and the group class next to each other in RouterManger means a new page group needs only one more registration line here. The order matters: init has to come before addRouteGroup, and both have to run before any activity can navigate. A test should start the app and call MerchantStart.routerNavigation(). It should check that ECommerceActivity opens with the merchant title, and that an unknown path still fails as it does today.